The share dialog still depends on the old permission helper in comm_lib and on ResourceUtils for string lookups. Neighbouring share and chat code already uses the newer PermissionUtils and StringUtil2 helpers, so the dialog should move to those too. The save-result toasts ("saved" and "save failed") must keep their current behaviour. Code outside the dialog's subclasses, such as the permission callback, needs to be able to call the remote-image download helper directly. Today it is restricted to subclasses.

Right now HyShareDialog imports PermissionUtils from hy.sohu.com.comm_lib.permission and uses ResourceUtils.getString to build the save-success and save-failure toasts. When a save succeeds, it shows tip_save_success_sns, calls onClickSuccess and dismisses. When a save fails, it shows tip_save_fail, calls onClickFail and leaves the dialog open. SharePermissionCallback works with the same dialog and is switching to unnamed.PermissionUtils and its PermissionCallback interface, plus StringUtil2. If the dialog keeps the old imports, the two halves of the share flow would use different permission helpers. I'll switch both imports, swap the two getString calls to StringUtil2.getString, and leave the control flow of the result handler untouched.

downloadImageFile is currently protected, so only subclasses can reach it. The storage-permission path is probably handled by a collaborator class rather than a subclass, and it needs to fetch the remote image before saving. So I'll make the method public. I could add a wrapper or pass a lambda in, but that adds indirection for a one-line Glide call, and widening visibility is the smallest change. It is an open class, but downloadImageFile is not marked open, so no subclass can override it with a protected modifier. Kotlin rejects an override that narrows visibility.

Other files referencing ResourceUtils or the old PermissionUtils are migrating in the same sweep, so I still need to check the remaining callers compile. A test should pin down the result handler: on success it shows tip_save_success_sns, calls onClickSuccess and dismisses; on failure it shows tip_save_fail, calls onClickFail and does not dismiss. It should also confirm that StringUtil2.getString resolves the same strings.